GlobalDeps, the shared service locator in the applet device package, still hands out a process-wide EventRecorder. Event recording should no longer be a global singleton. Its owners should obtain the recorder some other way, so that GlobalDeps holds only truly global, stateless helpers such as Gson and the Android version string.

GlobalDeps currently holds three lazies: Gson, the Android version string, and an EventRecorder built by a private provider object that calls EventRecorder(). Gson and the version string are cheap and stateless, so sharing them makes sense. A recorder is a stateful, reporting-related object, and as a single instance in GlobalDeps it is hard to scope or replace in tests. It also pulls the report package into the device package. So I take the eventRecorder property, its lazy, its provider object and the EventRecorder import out of GlobalDeps. I am not keeping a deprecated accessor, because that would leave the singleton in use.

Every caller of GlobalDeps.eventRecorder has to change in the same step and get a recorder from its own owner. I still need to search the project for those call sites. The gson and androidSystemVersion accessors keep working as before. A test should confirm that the project compiles without the accessor. It should also confirm that components that used the global recorder now record events through the instance they are given.